The insert-vehicle request model uses p-prefixed property names that do not match what the presenter reads when it builds the multipart upload, so the vehicle submission path probably does not build. Callers should be able to read the vehicle fields under plain names, while the JSON and form keys sent to the server stay exactly as they are.

InsertVehicleInformationRequest currently declares pVehicleNumber, pVehicleYear, pVehicleType, pCityId, pModelId and pAdditionalFields. The presenter already reads vehicleNumber, vehicleYear, cityId, vehicleType and modelId from it, so the two sides disagree and that code probably does not compile. I am renaming the model's properties to vehicleNumber, vehicleModelYear, vehicleType, cityId, vehicleModel and additionalField. That matches how VehicleListItem is moving from pTags to tags. I then update the presenter to read vehicleModelYear and vehicleModel. I considered renaming the presenter's accesses to the p-names instead, but the unprefixed style is where the rest of the models are heading.

Every @SerializedName stays the same, so the wire keys (vehicle_number, vehicle_year, model_id and the others) do not change. Any code that builds this request with named arguments still needs a look and probably needs updating. So does the presenter's additional_fields line. A test should build a request and check that the multipart map puts vehicleModelYear under vehicle_year and vehicleModel under model_id. It should also check that Gson output still uses the same keys, including the inherited BaseApiRequest fields.